Typing a very large amount into the money input, such as 5000000000, fails instead of being rejected cleanly. Anything above the allowed maximum should show the "amount too large" toast and clear the field, however many digits it has.

The text watcher in MoneyEditText takes either the integer part before the decimal point or the whole text, parses it with Integer.parseInt, and compares it to maxAmount. It clears the field and shows the toast only when the value is bigger. The default maximum is 999999999, so 1000000000 still fits in an int and gets rejected properly. 5000000000 is past the int range, so parseInt throws NumberFormatException before the comparison runs, and the user never gets the toast. Both branches have this problem: the one with a decimal point and the one without.

I'll parse into a long with Long.parseLong in both places. The comparison against maxAmount stays the same. I could wrap the parse in a try/catch, but that would need a second place to reject input. Widening the parsed value keeps a single rejection path. The existing test types 1000000000, which never overflows an int. It should type 5000000000 and check that the text is empty and that the latest toast is the "too large" message.